On the checkout bill page, the action buttons (the discount button, the exempt-fee button, the cash-drawer button and the rest) do nothing on a plain tap. Their feature only runs on a long press, which clerks don't discover and which feels broken. A normal tap on a usable button should run its action. A tap on a dimmed, disabled button should still explain why it can't be used. The UI tests that reach these features should do so with an ordinary tap, the way a clerk would.

Today billOptionalActionButton uses combinedClickable. Its onClick always calls onClick() and then, only if the button is enabled, calls onAction(). Its onLongClick calls the button's onLongClick when enabled. So the real feature, the discount steps, the tax-exempt list or opening the cash drawer, is bound to the long press. A tap only runs onClick, which is the "why you can't use this" explanation, plus onAction. I'll make the tap do the work. When enabled, it runs onLongClick and then onAction. When disabled, it runs only onClick. The long-press handler goes away. I'd rather not rename the parameters across every caller now, so I'll keep the callback names and fix the KDoc and the cash-drawer comment so they describe the new behaviour.

On the test side, DiscountKit.longPress exists only to reach these features. It finds the node showing the text, climbs to the nearest ancestor carrying SemanticsActions.OnLongClick and invokes that action. Once the buttons answer to taps, that helper is both unneeded and misleading, and it would fail because no OnLongClick action is left. I'll delete it and the SemanticsActions import. staffMealOnBagel will switch to CheckoutSetup.tap, and the class doc will drop the fee buttons. ManagerPinDiscountTest, ManagerPinExemptTest and TaxExemptTest move to tap as well.

The tests then have to prove that a plain tap on "Discount" brings up the discount cards and a tap on the exempt-fee button lists "VAT 10%". That pins down the enabled path. The disabled path still matters. A clerk without the permission should see only the onClick explanation, not the feature, which is probably what the manager-PIN tests lean on, so I'll check that they still go through.